The kick tracker screen still relies on the profile repository's old user accessors. The repository now exposes the current user under different names, so this view model is out of step with it. It should read the current user the same way the rest of the app does, with unchanged behaviour.

KickTrackerViewModel reaches the current user in three places. The combined state flow maps the user to its current child id and switches to that child's session flow. evaluateReminder loads the user before checking the stored kick state. The kick-count update resolves the child id before it starts a new KickSession. All three go through profileRepo.userFlow or profileRepo.getUser. I'm moving to the repository's newer names: userState for the observable user and fetchCurrentUser for the suspend one-shot read. I'm not adding a local wrapper or alias. The nullable handling stays as it is, so with no user or no current child the code still returns early or gets a null child id.

I'm assuming userState is still a Flow that emits a nullable user, so map and flatMapLatest keep working. It may be a StateFlow, in which case it emits its current value at once. That is worth a look, because the old flow might not have done so. Other callers of the old names elsewhere probably need the same rename. Tests should check that sessions follow child switches, and that with no user no reminder is evaluated and no session is created.